The UCashier checkout tests reach the cashier by handing the checkout link to the app's browsable deeplink entry screen, as an external browser would. That is not how the link is normally followed during checkout. Users usually reach it from inside the app, starting at the home screen. The tests should follow the link from the home screen through the app's own deeplink handling, and still confirm that the cashier proxy opens with the seeded order. That way they cover the route real users take and stop depending on the external entry activity.

Today openCheckout seeds the order on the screen backend. It then builds an ACTION_VIEW intent for the checkout URL with CATEGORY_BROWSABLE, resolves its component through the application's package manager, and starts DeeplinkEntryActivity with it. It idles the main looper and reads the next activity started for result from that entry activity. It expects that activity to be UCashierProxyActivity, then builds the proxy with the captured intent. The problem is that this exercises the external browser route. The checkout flow under test is the in-app one, where a screen already running calls the deeplink helper.

I plan to start MiFinanceActivity and call DeeplinkUtils.openDeeplink on it with a null second argument and the same checkout URL. I then idle the looper and take the next started-for-result intent from the home activity instead of the entry activity. I could keep the intent-resolution path and only swap the starting activity. That would still test the external dispatch, though, not what the app does itself. Using the helper also means the Uri import and the DeeplinkEntryActivity import are no longer needed. I should check what the null argument means to openDeeplink, probably an optional title or extra, and confirm it is allowed. I also need to confirm that the helper launches the proxy with startActivityForResult. If it launches with plain startActivity, getNextStartedActivityForResult would come back null.

The rest stays the same: seeding the order, Screen.next(), the class-name assertion on the proxy, and building UCashierProxyActivity from the captured intent. The test should pin down that the checkout URL, followed from the home screen, resolves to UCashierProxyActivity. It should also check that the order id carried by the URL still reaches the proxy, so the paid and unpaid cases that depend on answerPaid keep working unchanged.